ValueSelectionAction still implements the Kotlin zero-argument function type, but the place that stores and runs it expects the project's own zero-argument callback interface. The action needs to fit that contract so it can be passed and run there, with unchanged selection behaviour.

ValueSelectionAction currently implements kotlin.jvm.functions.Function0 and does its work in invoke(). That method switches on kind and passes a fixed value, such as Filter.DEFAULT for kind 0, to onSelect. The callers that hold this action probably type it as S5.a_2 and call a() on it. S5.a_2 is an unclear name, but it is the interface the code targets. So the fix is to implement S5.a_2 and rename invoke() to a(), keeping the switch body as it is. The Function0 import then goes unused and can be dropped. Function1 stays, because onSelect is still a one-argument function.

I could keep Function0 and add a wrapper at each call site. Implementing the interface directly is simpler, so I prefer it. I still need to check that S5.a_2 declares a() with an Object return, and that nothing else calls invoke() on this class. A test should check that a() passes the expected value for each kind. It should cover the many-to-one cases, such as PEN coming from kinds 7, 10 and 12.